The push-message service does not build against the Firebase Messaging and AndroidX notification libraries we ship with. Its message and token callbacks do not match what FirebaseMessagingService declares, so Firebase cannot hand it incoming pushes or refreshed tokens. Its coroutine dispatcher and notification calls use names those libraries do not have. It also imports the preference store from a package that no longer holds it. Pushes should once again raise the usual notifications and broadcasts, new tokens should be saved and registered, and the service should be testable by calling its callbacks directly.

Today the service builds its coroutine scope with `Dispatchers.c()` plus a job. It overrides `onMessageReceived(message: RemoteMessage?)` and reads the sender through `message!!.r()`. It receives a new token through an override called `b(token: String?)`. Notifications are built with single-letter calls on `NotificationCompat.WearableExtender` and `NotificationCompat.Builder`, such as `a(true)`, `d(...)`, `c(...)` and finally `a()` to get the notification. None of these names match what the current Firebase and AndroidX APIs expose. What they were meant to call is unclear from the names alone, so I'm working it out from the argument types and the order of the calls.

The mapping I'm settling on is this. The scope uses `Dispatchers.Main`, matching the other service that builds the same kind of scope, and the sender is `message.from`. The token callback is `onNewToken(token: String)`; Firebase declares both callbacks with non-null parameters, so the override signatures have to drop the `?`. On the wearable extender, the boolean calls become `setHintHideIcon`, the drawable goes to `setContentIcon`, and the `0` goes to `setContentAction`. On the builder, the calls become `setChannelId`, `setSmallIcon`, `setContentTitle`, `setPriority(1)`, `setContentText`, `setContentIntent` and `build()`, and the big-text style uses `bigText(payload)`. The hide-icon hint is set to true and then to false; I'm only restoring the names, not changing what gets set. The `PreferenceStore` import moves to `com.jalnomex.android.helpers.preferences`, where the token handler also looks for it.

I considered switching to the `Builder(context, channelId)` constructor, which the new floor-plan notification uses. I'm keeping `Builder(this)` plus `setChannelId` instead, so that this service's notification ends up with the same settings as before under names that resolve. The same goes for the `!!` on `message`: the parameter type now says non-null, but I'm not reworking how a message without a sender or a "message" entry is handled here. The comment about that stays as it is.

The work triggered by a message runs in small handler objects launched on the scope. `TokenRefreshHandler` saves the registration id and, when a user is signed in, registers the token with the account server. `NewMapHandler` and `NewExplorationHandler` show the push text as the service's notification. These handlers need to call `saveRegistrationId` and `showNotification`, so both go from private to internal. `showNotification` keeps its `synchronized(this@MyFcmListenerService)` block, so concurrent pushes still cannot overwrite the shared `lastPushId` between computing it and posting with it. `onNewToken` still logs the token and launches the refresh handler on the scope.

Other pieces have to move with this. `RobotStateService` builds its scope the same broken way and needs `Dispatchers.Main` too. Any remaining imports of the old preferences package probably need updating. The floor-plan failure notification is a separate object with its own channel setup, and I should check that it uses the same channel id string as this service.

The test should start the service through Robolectric and call `onMessageReceived` directly with real `RemoteMessage` instances, since a Java caller will only reach the override once its signature matches. It should check that "map" and "exploration_map" pushes broadcast `ON_NEW_MAP_AVAILABLE` and `ON_NEW_EXPLORATION_AVAILABLE` with the robot serial, in that order. For each floor-plan failure code, it should check that the shown notification carries the expected action labels and that tapping each action sends the expected robot commands. A token-refresh check, confirming the id and app version are stored in preferences, would also be worthwhile.